The favorites test class only checks the repository and server side of liking and unliking an episode. Nothing covers the favorites screen itself. We want a test where a user who has exactly one favorite removes it from that screen through the context menu. The test should confirm that the server's like count goes back to zero and that the screen then shows its empty-list message instead of a blank list. This matters because removing the last item is the edge case most likely to leave the screen stale or empty with no explanation.

The existing test in this class goes through EpisodeRepository. It likes an episode, waits on serverLikes until the server agrees, unlikes it, and asserts that getLikedEpisodes is empty. That covers data flow only. FavoriteActivity, its adapter, and its empty view are never exercised. I want a second test that drives the real screen under Robolectric, through the path a user takes when removing their only favorite.

For setup, I fetch episode 1201 through ApiProvider's requestEpisodeSync and store it with App.getDbUtils().saveOrUpdate. I avoid PodcastDao because its database handle probably outlives a single test and would leak state into the next one. I set is_like to 1 and call toggleLikeWithView with null views, then wait for the server to report one like.

Next I start FavoriteActivity with Robolectric.setupActivity. I get its TitleListBinding through DataBindingUtil.getBinding on the first child of android.R.id.content, and wait until the recycler adapter reports one item. The list likely loads asynchronously, so I use await rather than an immediate assert. I trigger removal with onContextItemSelected and a RoboMenuItem whose id is 0. I still need to check that the activity treats that id, and whatever it uses as the selected position, as the remove action on the single row. I wait for serverLikes to return to 0. Finally I assert that the favorite_empty_text view inside binding.emptyView shows the string from R.string.message_emptylist.

The test pins down two things: the server unlike happens, and the empty message appears. No production code changes. The only other edits are new imports (view, widget, databinding, Robolectric, RoboMenuItem, App, R, the activity, and the binding class) and a class Javadoc that now mentions the screen behaviour.